The trust menu list builds its network request in a local variable named `rOilAction`. The name has nothing to do with this screen, which fetches help text and a list of wards ("Подопечные"), so the code misleads readers. Give it a neutral, accurate name so the request logic reads clearly. Behaviour stays exactly the same.

In `onGenerateItemsAndSkipsEvent`, `TrustMenuList` creates a `NetRequest`, writes header 4200000 and sends it through `Com.sendRequest`. If the reply code is 4200001, it reads a UTF help string, adds the "Подопечные:" heading, then reads a count and that many UTF names into `items`. The variable holding the request is called `rOilAction`. Its meaning is unclear, and it does not describe this request. The same name appears in `SkillsMenuList`, where it also has nothing to do with the skill-learning call, so I'm renaming both to `request` for consistency.

This is a pure local rename. The header values, the read order, the "Произошла ошибка!" fallback, the catch block and the progress-bar `Set`/`Stop` calls all stay untouched. The variable is local, so nothing outside the method depends on it. Other menu lists may use the same pattern and still need a look. No new test is required. Compiling and checking that the trust menu still lists the wards is enough.